The card-handling code in the style list fragment is harder to read than it should be. Every helper that acts on an existing saved style names its argument as if it were a freshly created card. The delete result has a name that reads like "nothing deleted". The trash category is written as a bare 0 in two places, even though a comment already names the trash constant. I want these names and values to say what they mean, so the trash logic and the delete path are easier to follow and harder to break. Behaviour must stay exactly the same.

Right now `restoreCard`, `moveCardToTrash`, `deleteCard` and `loadCard` each take a `StyleCursorCard` called `newCard`. The popup menu listener in `onMenuItemClick` also casts its `BaseCard` to a local `newCard`. None of these cards is new. They are existing rows read from the cursor, and the name suggests otherwise to anyone reading the trash and restore paths. In `deleteCard`, the row count returned by `contentResolver.delete` goes into `noDeleted` and is then tested with `noDeleted > 0`. That reads as "no deleted" rather than "number deleted", which is the kind of name that leads someone to flip the condition.

The more important smell is the trash category. `moveCardToTrash` writes `updatedValues.put("category", 0)`. The cursor binding code checks `categoryId == 0` to pick `R.menu.stylecard_popup_trash`. The comment beside the put already says "Category 0 is the trash (INDEX_CATEGORY_TRASH)", so the constant exists and is reachable from this class. The two literals just don't use it. If someone ever searches for uses of the trash index, they will miss the two places that matter most: the write that moves a card into the trash and the read that decides it is in the trash.

My plan is plain renames and a constant swap, not any restructuring. The four helpers get `card` as the parameter name. In `onMenuItemClick` I can't reuse `card`, because the listener's own `BaseCard` parameter already has that name, so the cast local becomes `styleCard`. `noDeleted` becomes `deletedCount`. Both trash literals become `INDEX_CATEGORY_TRASH`. I'll also inline the throwaway `Activity a` in `toggleActionOverlay` and call `getActivity().runOnUiThread(...)` directly. That local adds nothing, and its null behaviour is unchanged since the old code dereferenced it immediately too. After that I should check whether the `Activity` import is still used elsewhere in the file, so I don't leave an unused import or remove a needed one.

The one real risk is the constant's value. Rows already trashed on users' devices hold 0 in the `category` column. `restoreCard` depends on the column being the trash marker while the JSON keeps the real category. So `INDEX_CATEGORY_TRASH` must be 0, or the binding check stops recognising existing trashed rows and the move writes a value nothing else expects. The comment says it is, but I'll confirm the declaration before relying on it. I'm leaving the other calls as they are, including the `invalidateCountOfStyle` calls with their `-1`/`1` deltas, the `"_id = " + id` selection, and the bitmap cleanup order in `deleteCard`. They're outside the scope of a readability change.

Beyond that, nothing else should need to change. The renamed methods are private, so no callers outside the class are affected. The only call sites are in the menu listener, and I'm updating those together with the signatures.

Since behaviour should be identical, a test should pin down the trash round trip rather than the names. Trashing a card should set its `category` column to the trash index and leave the JSON category alone. A row with that category should be bound with the trash popup menu. Restoring should put the card back in its original category. Deleting from the trash should remove the row and show the "style deleted" toast only when the reported count is positive. If these pass before and after the change, I can be confident the renames and the constant swap altered nothing.